The channel card's text handling depends on helpers with unreadable names (G3.n_2.y0, u0, M0) and returns n3.w_2.a, so nobody can tell from the code what the number padding, the blank-logo check or the initials trimming actually do. The other home and main screens are getting the same cleanup. The card should show the same zero-padded three-character number, the same initials fallback and the same image-or-initials decision, but in code whose meaning is plain to a reader and matches the sibling screens.

Today the card builds its number label with G3.n_2.y0(String.valueOf(number), 3). The nearby comment says it pads to three characters. It decides between image and initials with !G3.n_2.u0(image). Initials come from G3.n_2.M0(channel.name, 2) upper-cased with Locale.ROOT, and the composable ends by returning n3.w_2.a. Going by the comments here and in the sibling cards ("null, empty or whitespace-only image falls back"), these helpers probably mean pad-start, is-blank and take, and n3.w_2.a is probably the Unit singleton. I plan to call the Kotlin standard library directly: StringsKt.padStart, isBlank, take and Unit.INSTANCE. I could add local wrapper methods with clearer names, but that would only rename the unclear helpers. Using the same standard calls as ChannelBanner and LiveChannelCard keeps the screens consistent.

The risky parts are the exact meanings. padStart needs an explicit pad character, and I pass '0'. I still need to check that y0 also padded with zeros, and that numbers longer than three digits stay unchanged rather than being cut. take(name, 2) has to cope with names shorter than two characters. Returning Unit.INSTANCE is only equivalent if n3.w_2.a really is that object, and I still need to look for any caller that compares against it. The card's comment about "one rejected by this check" should become a plain description of the blank check.

Tests should check that channel 5 shows "005", 123 shows "123" and 1234 stays "1234". A whitespace-only or null image should show initials, and a real URL should show the image. A one-letter name should give one initial, and "iptv" should become "IP" even under a Turkish default locale.